On the add-calendar-event screen, pressing Next after entering a title, description, date and time but before choosing any reminder should do nothing harmful: it must not save the event or close the screen, and must not leave a loading spinner visible.

The existing calendar test fills in "Dentist", "Bring the x-ray" and checks the preset date and "10:05 AM", then adds a reminder via tvAdd and "1 hour before" before going on. It never presses btnNext while no reminder exists, so that path is untested. Probably the Next handler shows the progressBar or starts saving before it checks for a reminder, which could leave the spinner spinning or finish the activity with an incomplete event. I still need to look at the handler to confirm the order. The check belongs in front of any progress or save work, rather than hiding the spinner again afterwards.

The test should press btnNext with no reminder chosen. It should then assert that the activity is not finishing and that progressBar is View.GONE. That needs assertFalse imported. The test then goes on with the normal flow, adding the reminder, so the later save still proves that the validation does not block a complete event.